There are two Gson helper classes in the base utils package, GsonUtils and GsonUtil, and chat view holders such as SystemChatVH use one while other modules use the other. I want every caller on the single GsonUtil helper so JSON handling is consistent and the duplicate class can go.

SystemChatVH imports com.solrino.base.utils.GsonUtils and calls GsonUtils.fromJson to parse a DataWithdrawMsg from the content string when the system message has none cached. The result is then stored back with setWithdrawMsg. Several self-side chat holders also go through GsonUtils, using a toJson/fromJson round trip to copy DataLogin. Elsewhere the code already uses GsonUtil, including its toJson. Consolidating on GsonUtil means switching the import and the call sites here. It also means confirming that GsonUtil.fromJson(String, Class) behaves like the old helper, especially around null or malformed input. The existing try/catch around the withdraw parse still handles failures either way.

Because GsonUtil is the one kept, its list parsing moves from parseList to fromJsonArray. Callers in the stores, PersonSettingHelper and PlaylistRepository change with it. I still need to check that no other file references GsonUtils or parseList before GsonUtils is deleted. A test should check that a withdraw-message JSON still parses into the same DataWithdrawMsg fields.